When a need is added, the food form crashes if the amount text cannot be parsed as a number. It should show the amount error instead. Doubled spaces in the link text also produce empty link entries, and those should be dropped. The other need-type forms share both problems and should behave the same way.

In FoodDataFragment, allDataEntered rejects a blank amount and then calls toDouble() on the text to compare it with zero. Text that is not blank but is not a number, such as "." or "-", makes toDouble() throw, and the app crashes instead of showing a validation error. I'll switch to toDoubleOrNull() with a fallback of 0.0. Unparseable input then lands in the existing "<= 0" branch and gets amount_error, and no separate branch or message is needed. The later toDouble() in the click handler probably becomes safe after that, because validation runs before it. The link loop splits needLink on single spaces, so "a  b" produces an empty entry. Filtering with isNotEmpty removes those pieces. It also removes the one empty piece that splitting empty text gives. The comment describing the old behaviour needs rewording.

The same two changes apply in the Firewood, Clothing, SchoolBooks, Volunteering and Finance fragments. Their comments need updating too. Tests should cover these cases: "." and "-" each give amount_error without crashing; "0" is rejected; "2.5" passes; "a  b" yields ["a", "b"]; and empty link text yields no entries.